On the successfully-placed air-ticket orders screen, a failed order request can leave the pull-to-refresh spinner and the loading indicator stuck on top of the empty message. After a failure, a later successful load may still leave the order list hidden. Failures should end cleanly, and good results should always appear.

When the request fails, the failure callback logs the response and switches to the empty state. It hides air_succesfully_order_ll and shows frg_air_succesfully_empty and frg_air_succesfully_text. It never calls onRefreshComplete() on air_succesfully_order_list_fragment, so a pull-to-refresh started by the user keeps spinning. It also never hides succesfully_air_loading, so the loading view stays visible over the empty message. I'll add both calls to the failure path so it tears down loading state the same way the success path already hides succesfully_air_loading.

On the success side, the code makes air_succesfully_order_ll visible but not the list view itself. I'll explicitly set air_succesfully_order_list_fragment to VISIBLE so results appear even if something else hid the list earlier. Whether that happens elsewhere in the class probably needs a look.

A test should drive a failed load after a pull-to-refresh and check that the refresh is completed, the loading view is gone and the empty view is shown. Then a successful retry should show the list with the new adapter.